The consulting-online response callback uses terse or misleading names. Its constructor parameter is called `handler`, though it holds the activity, and the locals are `d` and `t`, which say nothing about what they hold. Readers have to trace types to follow the parsing. The names should say what each value is, with no change in behaviour, to match the cleanup in sibling callback and listener classes.

`ConsultingOnlineCallback` keeps a reference to `ConsultingOnlineActivity`, but the constructor takes it as `handler` and assigns it to the field. `onResult` takes the response as `d`. After `RequestBuilder.checkResponse` passes, it casts `d.getData()` to `IndexHome3InteractorEntity` into `t`. It then feeds that to `parseBanners` and `parseRewardDoctors` and pushes the results into the two adapters. None of that logic needs to change. The single-letter names and the `handler` label are the only problem.

I'll name the constructor parameter `activity` and assign through `this.activity`, the same pattern I'm applying to `AreaListTypeToken` and `PhoneDoctorCardFastAskFrameClickListener`. I'll also rename `d` to `baseData` and `t` to `entity`. This is a pure rename, so the cast, the check order and the trailing refresh-stop code stay the same. The risk is a missed usage of the old names, and the compiler will catch that. A test only needs to confirm that banners and doctors still populate after a valid response.